The implied FX curve classes each name the linked other-currency yield curve differently: conventions, curveSettings, config, params, dayCount. The setters use mixed set/with prefixes. Some names, like dayCount, look like day-count settings. Callers should get one consistent, accurate name for this dependency across all these curves.

In CadCurveStrip, the CurveBase field `conventions` is set through `setConventions` and later passed to `getContext().getYieldCurve` to fill "ForeignYieldCurve". So it is really the other currency's curve, not a set of conventions. The sibling classes have the same problem under other names. Some call the field `dayCount`, even though a separate string day-count basis such as "ACT/365" also exists. Others use `config` or `params`. That makes it easy to pass the wrong object or to misread what build depends on.

I'm renaming the field to `otherCurrencyCurve` everywhere and unifying the setter as `withOtherCurrencyCurve`, which still returns this for chaining. I'm renaming rather than adding aliases so the misleading names disappear. Behaviour stays the same: the field still stays null unless set before build. Every call site of the old setters has to move, and those are probably in other builder or wiring code that still needs a look. A test should check that the curve given to withOtherCurrencyCurve is the one written into the yield curve entry.